The key handler in CallbackDispatcher still refers to the text field types by unclear placeholder names, h0.b_2 for key events and C0.x_2 for field values. Other files in the project now use the real Compose types, KeyEvent and TextFieldValue. This file should follow, so the key path reads plainly and matches its neighbours.

The kind 0 branch of CallbackDispatcher's invoke casts its argument to h0.b_2 and reads .a to get the Android key event. It then builds the published value with C0.x_2.a(value, consume.g, consume.f, 4). This whole branch sits inside a block comment that is left out of the build, because the internals it reads (A.A0_2, B0_2, C.O_2, w0.v_2) have no definition in the sources. Still, its names should match the rest of the code. The h0.e_2 node now wraps events in androidx.compose.ui.input.key.KeyEvent. TextHistory and EffectCallback now take TextFieldValue where they used C0.x_2. So I swap the cast for the fully qualified Compose KeyEvent. I qualify it fully rather than importing it, because android.view.KeyEvent is also referenced here through KeyEvent.ACTION_DOWN. I import TextFieldValue and call its helper in place of C0.x_2.a.

This is only a rename. The ACTION_DOWN and isISOControl guard stays as it is, and so does the rule that an update is published only when the selection or text changed. The other placeholders in the block (B0_2, w0.v_2, C0.a_2) stay, since nothing maps them yet. Because the block is commented out, no test can exercise it. The only check is that the file still compiles with the new import, and that the import is not unused in a way the build rejects.